Every print screen in the app declares its own copy of the same main-looper handler, which shows a Toast with the printer status message sent by the print code. The copies are identical apart from how each obtains its Context. I want this behaviour defined once and shared, so the screens stay consistent and a fix only has to be made in one place.

Right now PaymentHistoryFragment builds `handlerr` inline. It is a Handler on `Looper.getMainLooper()` whose callback casts `message.obj` to String, shows it as a long Toast using `getContext()`, and returns true. The same block is copied into EmployeeCollectionFragment, MiniDayReportFragment, CollectionReportFragment, InvoiceHistoryFragment and PaymentReceiptFragment, and into DisplayPaymentDetails_Fragment2, which passes `this` as its Context. I'll move the construction into one utility method that takes a supplier of the Context.

The method has to take a supplier and not a Context value, because in a fragment `getContext()` returns null at field-initialisation time. The lookup must be deferred until a message arrives, so fragments pass `this::getContext` and the activity passes `() -> this`. The callback should still run on the main looper and still show the String in `message.obj` the same way. A test should check that a posted message puts its text in a Toast and that the handler reports the message as handled.

Once the handler is built elsewhere, the `Looper` import in each screen is unused, and where nothing else in a file uses Toast, its import goes too. The remaining screens that change with this one need the same switch.